Clean up the reflection helpers so they read like maintained source. Constructor parameters have uninformative names such as method/obj and i, and reflective calls build explicit argument arrays by hand. Behaviour must stay identical; the goal is clarity for whoever maintains this code next.

In ReflectiveAllocator the constructor takes parameters named method and obj and assigns them to factoryMethod and factoryTarget, so the signature tells a reader nothing about their roles. I am renaming them to match the fields they fill. newInstance calls factoryMethod.invoke with an explicit new Object[]{cls}. Since invoke is varargs, passing cls directly yields the same single-element array, so behaviour does not change. The TypeChecks.checkInstantiable guard and the AssertionError message stay as they are.

The same tidy-up applies elsewhere. In MethodKey, i becomes id. In LifecycleObserverMap the hashMap parameter gets a meaningful name, a stray methodKey.getClass() null check goes (methodKey.id is read right after, so a null would still throw), and invoke(observer, new Object[0]) becomes invoke(observer). One edge case to watch: cls is a Class, not an Object[], so varargs wraps it rather than spreading it. A test should confirm newInstance still passes cls to the factory and still throws for non-instantiable types.